The generated view-binding classes, including the one for the registration fragment and others such as the change-password, offline and secure-sync setup screens, find child views through a helper called `r0.a_2.a`. Nobody can tell from that name what it does or where it lives, which makes these classes hard to read and review. It also ties them to an internal detail instead of the standard view-binding library. Every child-view lookup in these bindings should go through the library's documented lookup call, and binding should behave exactly as it does today.

Right now `bind` in RegistrationFragmentBinding runs a labelled `missingId` block. For each checked view it sets `id` and then calls `r0.a_2.a(rootView, someId)`. Most results get a null check that breaks out of the block, so the code after it can report the missing view's resource name. A few lookups (`bottomGuide`, `contentCard`, `endGuide`, `startGuide`, `topGuide`) have no check and leave `id` alone, so binding continues with whatever comes back. The included layouts (`action_bar`, `passphrase_strength_section`, `sso_buttons_include`, `welcome_flow_experiment_a_layout`) are found the same way and then wrapped in their own binding classes.

The problem is the helper itself. `r0.a_2.a` is an unclear name with nothing to suggest what it does. Judging by how it is called, with a root view and an id, returning a view or null, it is probably a find-child-by-id lookup. The view-binding library has a named, documented call for exactly this, `androidx.viewbinding.ViewBindings.findChildViewById`. I want every call site to use that, so a reader sees the intent and the classes rely on a public API.

I'm writing the call fully qualified instead of adding an import. That way only the call expressions change and the import block stays untouched, and the same mechanical edit works in every binding class. Some of those classes pass the id as a literal and others pass the `id` variable. I'll keep each call site's argument form exactly as it is, with no tidying along the way. Mixing a cleanup into this would make it harder to check that nothing else moved. I also don't want to remove the helper or forward it to the library call. Callers would still be stuck reading an unclear name, and whether anything else uses it still needs a look before it can go.

The edge cases are about keeping behaviour the same. The `action_bar` lookup reads its constant from `com.facebook.stetho.R`, not the app's R, and that has to stay as it is. The unchecked lookups must stay unchecked, so that a missing guideline or content card is still stored as null and does not abort binding. The casts stay where they are. If a view's type changes, the failure should be the same cast exception as before, not something new. The one assumption I'm relying on is that the library call returns null for a missing child in the same way the old helper did. I'll confirm that against the helper before relying on it.

Other code is affected too. The same replacement is needed in the other binding classes (ChangePasswordBinding, CreateIxteLixOfflineBinding, BackUpAndSyncSecureSyncSetupScreenBinding and more), and it should be done the same way everywhere. The module also needs the view-binding library available at compile time. Since these are binding classes it probably already is, but I'll check the build setup.

A test should inflate the registration layout and check that `bind` fills every required field and each included-layout binding. It should then remove a required view, for example `login_button`, and check that the exception names that resource. It should also remove an optional guideline and check that binding still succeeds with that field null. The same checks are worth running on one of the other changed bindings.